Two test classes each carry their own private way of reading a widget cell's colour from the home screen. One is built on a shared bitmap helper, and the other casts the ImageView's drawable directly. Both sample the same pixel, and they do the same job. I want a single shared way for tests to ask the simulated home screen what colour a widget cell shows. Then the two cannot drift apart, and new tests can reuse it.

Today TimePlayerWidgetTest has a private colourOf(View, int) that takes an already-fetched widget view and samples bitmapOf(widget, viewId) at pixel (30, 30). TimePlayerActivityTest has its own private colour(int id, int viewId). That one looks up HomeScreen.widgets().getViewFor(id), casts the view to ImageView, takes its BitmapDrawable's bitmap and samples (30, 30). So there are two copies of one question. Each test file also needs its own imports for BitmapDrawable and ImageView, or the bitmapOf helper. HomeScreen already gives tests placeWidget, tick, tapWidget and broadcast, so "what colour does this widget's cell show" fits there naturally. I'll add a static colour(int id, int viewId) to HomeScreen, keyed by widget id.

Keying by id instead of by View matters in the widget test. After broadcast(config(...)), the widget is redrawn, and the assertions should read from whatever the home screen now holds. They should not read from a View captured earlier. So I'll drop colourOf and call HomeScreen.colour(id, ...) both before and after the broadcast. I'll keep the local widget variable there, because visibility checks and bitmapOf for the hands still use it. In the activity test the private colour helper goes away, along with its BitmapDrawable and ImageView imports, and the callers switch to HomeScreen.colour. The tests should still pin that swapped cells exchange panel colours: p1 and p9 after the board layout arrives, and p4, p5 and p7 across two board visits.